The venue detail list still calls its venue details, warning message and three expandable sections through the `VenueComposables` holder object. Other screens are moving to standalone composables in `app.ui2`, and this item lags behind. It needs to call those composables directly, as the rest of the venue code now does. What it renders must stay the same: the same padding, the same warning condition, and the same section titles and bodies.

Right now `VenueSectionItem` switches on `kind`. Kind 1 calls `VenueComposables.venueDetails` with the venue, the title and a start padding of `spacingMedium`. That value comes from `LocalDimens` and falls back to `defaultDimens()`. Kind 2 calls `VenueComposables.warningMessage(null)` only when `m.showWarning` is true. Kinds 4 and 5, plus the `else` branch, call `VenueComposables.expandableSection` with a string resource title and the content of `VenueSectionBody(m, 0/1/2)`. The other venue files, such as the booking section and the permit lambda, are switching to top-level `bookingCard` and `UrlLink` from `app.ui2`. So this file should import `venueDetails`, `warningMessage` and `expandableSection` directly and stop qualifying them.

I'm not going to keep a forwarding object or a wrapper. That would preserve the old name for this one caller and leave two ways to reach the same composables. I'll keep the change to call sites and imports and leave the arguments exactly as they are. That includes the `null` and `false` parameters and the numeric resource ids. Any cleanup of those ids into named strings belongs in a separate change. The `else` branch still catches kind 6 as well as any unmatched kind, and that behaviour stays as it is.

Before building, I need to check that the three functions really exist as top-level composables in `app.ui2`. Their parameter order also has to match what `VenueComposables` accepted, particularly the trailing content lambda of `expandableSection`. A test should render each kind and confirm three things: the warning appears only when `showWarning` is set, kinds 4–6 show the expected titles, and each kind gets the body index that matches it.